Our network check reports "no network" under the Robolectric test harness, and probably on devices older than API 23 too, so screens that need the back end never start their requests. It should report connected whenever the active network is actually connected.

The availability check in NetworkUtil gets the ConnectivityManager, returns false if it is null, and then asks for the NetworkCapabilities of getActiveNetwork() and checks for NET_CAPABILITY_INTERNET. One of those calls, getActiveNetwork(), needs API 23. Under Robolectric the shadow connectivity manager probably has no capabilities set up for the default active network by default, so the result is null and the app treats itself as offline. I plan to switch to getActiveNetworkInfo() and return true only when the info is non-null and isConnected(). That works on older API levels and matches what the shadow reports by default. The trade-off is that I no longer check the internet capability, and getActiveNetworkInfo is deprecated on newer releases. For this app, "connected" is enough.

The null-manager guard stays as it is. The harness's launch helper also has to change. It should keep advancing the main looper in steps, together with real sleeps, until the activity starts the next screen or about ten seconds pass. That gives the back-end round trip time to finish. A test should pin down two things: with Robolectric's default connectivity, isConnected() is true, and a launched screen goes on to start its next activity.